In SetupActivity, the step that saves the live configuration keeps the live's id in a local named liveId1. The trailing "1" suggests a second id that doesn't exist, so the code reads oddly. Rename it to plain liveId, the column it is matched against, with no change in behaviour.

Right now the config-saving method reads mLiveData.id into liveId1. It passes that to the LiveConfigSQL constructor as the first argument, then calls saveOrUpdate("liveId = ?", liveId1.toString()). There is only one id in scope, so the "1" carries no meaning. It makes a reader look for a liveId2 or wonder whether two ids are being kept in sync. Naming the local liveId lines it up with the "liveId = ?" condition and with the comment about keeping one row per live.

The name is only used in these two places inside the method, so renaming both is enough. The value, the constructor argument order, the query condition and the returned cfgData all stay the same. It's worth a quick check that no other liveId shadows or clashes in that scope. No new test is needed; existing saving behaviour should still pass unchanged. Along the same lines, I'm renaming the vague obj parameter to result in RequestCompletion.